DataCode stores its error state in instance fields named GET_LAST_ERROR and SUB_MESAG. Because they are uppercase, they read like the static constants declared just above them, and SUB_MESAG is misspelled. This makes the class confusing to read and easy to misuse. I want these fields renamed to ordinary, correctly spelled camel-case names, following Java conventions. Behavior must not change: getLastError, getLastMessage and the setters should act exactly as they do now.

DataCode keeps the current error code in GET_LAST_ERROR and an extra message suffix in SUB_MESAG. Both are private, non-static and mutable. They are set by the two setLastError overloads and by setCustomMessage. getLastError returns the code. getLastMessage compares the code against NOT_FOUND_IMAGE, NOT_LOAD_IMAGE_LIST and CUSTOM_MESSAGE to build its string. Right next to them are real public static final constants such as NOT_LOAD_IMAGE_LIST and CUSTOM_MESSAGE, so the uppercase field names make mutable state look like a constant. That is the whole problem. It is a naming issue, not a logic bug.

I'm renaming them to lastError and subMessage, which matches the existing customMessage field. I'll keep the change to a pure rename instead of also restructuring getLastMessage, so it's easy to confirm that behavior is unchanged. The fields are private, so no caller outside the class can reference them, and the public methods keep their signatures. The constructor still starts lastError at NO_ERROR. The single-argument setLastError still clears subMessage to an empty string, and setCustomMessage still leaves subMessage untouched. I'm doing similar cleanups elsewhere, such as mBoolean becoming mLayerChecked and the misspelled handler names in DzImageViewer, but DataCode doesn't depend on those. A test should check three things: getLastMessage appends the sub-message for the two image error codes, it returns the custom message for CUSTOM_MESSAGE, and it returns an empty string for any other code.